The store closure history list adapter no longer lines up with the hooks its base list adapter expects. Its custom cell binding (such as the INFO column) and its open-date formatting are not being used. The adapter should plug into the current base hooks so this behaviour works again.

StoreClosureHistoryAdapter extends BaseListAdapter and overrides two methods, bindCell and formatCell, both marked @Override. bindCell switches on the column name, with an "INFO" case. formatCell gives SSTDATEOPEN a date format taken from the closure type in the session settings and hands every other column to super.formatCell. Since only this file changes, BaseListAdapter probably already names its hooks bindView and formatValue with the same parameter lists. If so, the @Override annotations stop this class from compiling, and even without them the base class would never call these methods.

The fix is to rename both overrides, and the super call inside the formatting method, to the base names. I keep the signatures and bodies as they are. Adding forwarding methods under the old names would only leave dead code. Any other code that still calls bindCell or formatCell on this adapter still needs a look. A test should check that SSTDATEOPEN uses the session-driven date format, that other columns get the base formatting, and that the INFO column is bound through the adapter.